Search history for courses and INS products fills up with fragments. These searches run on every keystroke and record each text, so typing "abc" stores "a", "ab" and "abc" as three separate entries. Only the finished query should remain in history. Company search history records differently and should stay as it is.

Right now `add` reads the list for the key, removes any existing copy of the content, puts the content at the front and writes the JSON back. It has no idea whether the text arrived keystroke by keystroke. SearchClassActivity passes each non-empty text to the cache from `afterTextChanged`, and SearchInsActivity does the same for INS, so every prefix becomes its own entry. I'll add a `typed` flag to `add`. It is true for "history" and "history_ins" and false for "history_company", so company behaviour doesn't change. When `typed` is set, I compare the new text only with the newest entry. If that entry starts with the new text, the user is deleting characters, so nothing is added. If the new text extends that entry, the entry is dropped before the usual insert. An exact match skips both checks and simply moves to the front.

I'm not merging against the whole list, because that would throw away older, unrelated searches that happen to share a prefix. One side effect is that backspacing never records the shorter text. I'll update the activity comments to match. A test should type "训", then "训练", then "训练营", and check that only the final text remains in history and that the search still returns its results.